The UI-thread result hand-off for custom tab, web view and fragment screens runs through an unclearly named class from the unrelated androidx.emoji2.text package. It should run through code the app owns, so that the delivery of code and data, clearing of the pending handler and closing of the screen are readable and testable.

UiRunner casts the target for each kind and posts androidx.emoji2.text.l with the strings in a per-kind order and a trailing number: 3, 4 or 5. For a fragment, it posts only when `fragment.activity` is non-null. Whatever that class does today still needs a look. I will replace it with one app-owned Runnable that switches on the same numbers and accepts the same argument orders. That way the call sites and their comment stay accurate. Three inline lambdas would read better, but they would change the call shape.

For kinds 3 and 4, the runnable reads the pending handler, clears it, then resumes. This ensures a second delivery cannot resume the same request twice. The permission request needs the same treatment. Tests should check, for each kind, that the handler gets (code, data) in the right order, that the pending handler is cleared, and that the activity finishes or the fragment is removed.